Calling equals on a ReviewCategoryRollupResponse throws a NullPointerException when either side has no category rollups (a null array). Equality should instead handle missing rollups cleanly. Two null arrays count as matching, and one null with one present counts as not equal. This lets such responses be compared, hashed into collections and asserted in tests without crashing.

Right now equals pulls both CategoryRollup arrays and immediately compares their lengths. If either getCategoryRollups result is null, that length access throws. Only when the lengths match does it set equal to true and walk the elements in order, stopping at the first mismatch. I want null handled before any length access. Both null means the arrays match and equal is set to true. Exactly one null means no match. Otherwise the existing length check applies. A ternary in the if condition does this without restructuring the method. I could call Arrays.equals, but that would change how elements are compared and how the early exit behaves, so I keep the loop. When both are null the loop still runs, so its condition also needs a null guard to avoid the same crash.

Elements inside the arrays can also be null, and thisCategoryRollup[i].equals would still throw. I'm leaving that alone for now. hashCode probably needs a look for the same null problem. Tests should cover both arrays null, only this side null, only the other side null, and equal and unequal non-null arrays. None of these should throw.